Local variables holding the loaded NotificationPreferences are named `load` in the onboarding prompt classes and the toggle dialog. The name reads like a verb or method call and hides what the value is, which makes the gating logic in shouldShow and showIfDue harder to follow. Rename these locals to something descriptive, consistently across the affected files, with no change in behaviour.

Today shouldShow and showIfDue in OnboardingPrompt each call NotificationPreferences.load(activity) and keep the result in a local named `load`. They then pass it to isEnabled and isLocationOn. Calls like isEnabled(load) and isLocationOn(load) read as though a load happens inside the check, not as a check on a preferences object. The same name shows up in LocationPrompt.setLocationEnabled and ToggleDialogFragment.applyChoice, where a field is set or setEnabled is called on it before it is saved. I'll rename every such local to `prefs`, which says what it holds and matches the type.

This is a pure rename. The counting and recommendation conditions, the getRepeatLimit comparisons, the markAlreadyAsked/markRecommended calls and the save-before-scheduler order all stay as they are. I'll rename within each method so no reference is left pointing at the old name, and do the other files in the same pass so the naming matches everywhere. Other places that probably use the same pattern still need a grep. No new tests are needed. The existing onboarding tests should still pass, since only the names change.